FocusConfig no longer fits the rest of the focus code. The mode it holds is typed as FocusMode, while the focus rules now compare it against BlockScope. Its hashCode also relies on hashing helpers from the alarm package, which ties the focus model to an unrelated feature. On top of that, callers ask for a copy named "copy", with or without an onboarded argument, but the only copy entry point is copy$default. I want FocusConfig to build against the current types, hash without reaching into the alarm package, and accept both copy forms callers use, so the focus feature compiles and behaves as before.

Today FocusConfig stores its mode as a FocusMode. The field, the constructor parameter, the no-argument constructor's default of APPS, copy$default and getMode all use that type. FocusRules has moved to BlockScope: shouldGuardEscape compares config.mode with BlockScope.APPS, and shouldBlockApp documents its behaviour by BlockScope declaration order. Those comparisons cannot work against a FocusMode field. The type of the mode has to become BlockScope everywhere it appears in FocusConfig, and the default becomes BlockScope.APPS. I am not keeping an adapter between the two enums. The ordinal-based logic in shouldBlockApp means two parallel enums could drift apart, so having one type is cleaner.

The hashing is the second problem. hashCode folds most boolean fields and schedules with ComposeHelpersKt.hashBoolean and ComposeHelpersKt.hashObject, imported from app.alarm, while the int fields already go through IntHashHelper.combine. The focus package has no reason to depend on alarm UI helpers, and FocusRecap has the same dependency. I will route the boolean and object steps through IntHashHelper as well and drop the app.alarm import. That way the file uses a single hashing helper. The order of folding stays as it is, with onboarded added last without a further multiply by 31, so it still matches equals.

The catch is that the hash values must stay the same. That holds only if IntHashHelper.hashBoolean and hashObject compute exactly what the ComposeHelpersKt versions did, with the same argument order (accumulator, multiplier, value). I still need to look at IntHashHelper to confirm those overloads exist and agree. If they differ, any hash that was persisted or compared across versions would shift. Configs are probably not stored by hash, but I want that confirmed rather than assumed.

Third, callers use "copy". I will add two static overloads that both forward to copy$default. One takes every argument including onboarded plus the mask. The other omits onboarded. The short form passes config.onboarded and also ORs 0x1000000 into the mask. The comment on copy$default says each mask bit keeps the config's value instead of the argument, and that onboarded is bit 0x1000000. Setting that bit makes the omitted argument irrelevant, and passing config.onboarded alongside it is belt and braces. The two overloads differ in arity, so Java resolves them without ambiguity. Keeping the mask semantics unchanged means existing copy$default callers see no difference. The four fields always taken from config (silenced, silencedApps, allowed, autoWithTimer) still come from config.

Elsewhere, FocusRules now reads FocusState with breaksUsed, breakEndsAt and endsAt. FocusController exposes its state through @JvmField and initIfNeeded. Any Java caller that builds or copies a FocusConfig with FocusMode values needs updating. The JSON serialization in this file probably maps the mode by name or ordinal, and I should check that it still resolves against BlockScope so stored configs load.

Tests should pin down several things. Two configs that are equal give equal hashCode values, and changing any single field, onboarded included, changes equals. The short copy form keeps the source config's onboarded even when the flag differs from what a caller might expect. The long form with bit 0x1000000 clear takes the argument. The default constructor yields BlockScope.APPS. It is also worth a check that shouldGuardEscape still guards settings packages for an APPS-scoped config outside a break.